Running "Update" from the About menu a second time in the same session, after cancelling the first run, makes the update list grow. Each file operation from the server appears again, so the list holds duplicates and the update would try to apply them twice. Each check should start fresh and list every operation exactly once, however many times the user checks.

Today `checkUpdate` scans the plugins directory, compares timestamps against the server's update description, and appends the operations it finds to `m_updateFiles`. Nothing resets that list at the start. The first check works. If the user answers "Cancel" to "Start Update Process" and checks again, the same replace, merge and remove entries are appended a second time. The tests hide this because they call `update.m_updateFiles.clear()` themselves before clicking the menu item. So the list state leaks across runs, and the caller has to manage it.

The fix that fits is to clear `m_updateFiles` as the first thing `checkUpdate` does, because each check rebuilds the list from scratch. Then the test-side clears are redundant, and I drop them so the tests exercise the real path. Clearing later, for example when the user cancels, would miss other ways a check can end or be repeated. Clearing at entry covers all of them. I should still check whether anything reads `m_updateFiles` while a check is running, but that seems unlikely.

For the test, the timestamp-selection case clicks About → Update and answers Cancel twice in a loop. It then asserts the list still holds exactly 3 entries, in the same order and with the same operations as before, which pins down both the deduplication and the existing selection logic.